The read-record presenter points at a logger and a book DAO under packages that no longer match where the rest of the app's presenters get them. It also stamps readTime and createTime through an unreadable call, com.youth.xframe.b.b_2.a(). Its references should line up with the shared ones so the presenter keeps building alongside the shelf, edit-book and read-log presenters, and the timestamp source should be clear to a reader.

Today ReadRecordPresenter imports Logger from core.common.base.log and BookDao from com.mirotro.academy.data.account. Those are probably stale, because the sibling presenters (ShelfPresenter, EditBookPresenter, MineReadLogPresenter) are being moved to base.common.app.log.Logger and com.mirotro.academy.f.dao.BookDao. Leaving this file alone would probably break the build or split the app across two DAO classes. When saving a record, it puts "readTime" and "createTime" from com.youth.xframe.b.b_2.a(), whose meaning is unclear from its name. I'll point both imports at the shared locations and use XDateUtils.getMillis() for both timestamps, as ShelfPresenter does. That only helps if getMillis() returns the same epoch-millisecond value the old call did, so that the "createTime desc" ordering used elsewhere still holds. That equivalence still needs a look.

The values for "read_contentPosition" and "isRead" = 1 stay as they are. The two timestamps are still read by separate calls, so they may differ by a millisecond, as they could before. A test should save a record and check that isRead is 1, that the chapter position lands in read_contentPosition, and that readTime and createTime are current millisecond times.